The time-off type picker calls WfmPicker by position, with several bare booleans. As WfmPicker gains parameters and other screens call it differently, this call can silently bind the wrong values. It should keep its current behavior: enablement, no search, loading state and selection.

The call passes everything to WfmPicker positionally. That covers the title string, the value from getTimeOffTypeValue, an enabled flag from timeoffTypeOptions being non-empty, the options, the selected id (type_id or an empty string), a selection lambda that calls updateTimeoff, a bare false, and isloading. Three of these are booleans sitting at fixed positions, so the compiler cannot catch a swap. Other call sites, such as the country-code picker on the add-employee form, now call WfmPicker with named arguments in a different order and pass an extra selectedLabelContent slot. The signature is probably being reshaped, and a positional call here could break or quietly misbind.

I'm switching the call to named arguments: title, value, isEnabled, options, selectedId, onSelected, showSearch and isLoading. I'm not reordering anything or adding new parameters, so the values stay the same. I still need to confirm the parameter names against the current WfmPicker declaration. A test should check that the picker is disabled when the options are null or empty, for example after an employee change clears them. It should also check that search stays off, that loading follows isloading, and that picking a type updates type_id.